The map tiles test that switches back to the "normal.day" scheme can pass without proving anything: it waits for quiet and then checks that no "normal.day" tiles were fetched, but the view may not have shown those tiles yet. It should confirm the tiles are actually displayed first.

After `controller.setScheme("normal.day")` the test only calls `untilQuiet()` and then asserts that no request path contains "/normal.day/". If the renderer has not yet picked up the scheme change when the network goes quiet, that check passes trivially, or depends on timing. The assertion only means "served from cache" if every visible tile of the new scheme is already loaded.

So before `untilQuiet()` I wait with `TestSupport.until` until every tile from `visibleTiles()` appears, as `tile("normal.day", x, y)`, among the paths of loaded `BitmapRequest`s from the view's visible items. Those items belong to the `MapViewManager` held in the private `renderer` field of `MapViewImpl2`. I read it by reflection rather than adding an accessor to production code just for a test. The reflection depends on the field name and type, so a rename will break the test loudly, which is acceptable. Items that are still loading must not count.